The analysis screen calls the utility library through short, unclear names such as `g.b`, `g.a`, `p.q`, `p.v`, `LogUtils.r` and `LogUtils.k`. Reading it, you can't tell which call parses a colour, which reads a colour resource, which checks storage permission, or which log level is used. Other screens have the same problem. The calls should go through the library's descriptive API for colours, permissions and logging. Behaviour must not change: the same pie colours, the same tab text colours, the same share-on-grant and toast-on-denial flow, and the same log output.

Right now `AnalysisFragment` imports two single-letter utility classes, `g` and `p`. `g.b("#00BE9B")` and `g.b("#FF6B71")` turn hex strings into colour ints for the "总收入" and "总支出" pie entries. `g.a(R.color.text_third)` and `g.a(R.color.text_second)` resolve colour resources when the pie and curve selector tabs switch. In the share branch of `onClick`, `p.q("STORAGE")` checks permission and `p.v("STORAGE")` builds a request. An anonymous `p.e_2` carries `a()` for grant and `b()` for denial, and `p.x()` fires the request. Logging uses `LogUtils.r` for the sync trace and `LogUtils.k` for the share failure. None of these names says what it does, so every reader has to look each one up.

The fix is to call the library's readable API. For colours that means `ColorUtils.string2Int` and `ColorUtils.getColor`. For permissions it is `PermissionUtils.isGranted`, `PermissionUtils.permission`, `callback` with a `SimpleCallback` that implements `onGranted`/`onDenied`, and then `request`. For logs it is `LogUtils.i` and `LogUtils.e`. I won't wrap these in project-level helpers. Thin helpers would just add another layer of names, and the aim is for a reader to recognise the library calls directly.

The mapping has to be exact. Hex parsing maps to `string2Int` and resource lookup maps to `getColor`. If I swap them, the pie or the tabs get wrong colours, or a resource id gets treated as a colour value. For the permission callback, the grant method must still call `shareChartInternal()`. The denial method must still show "请授予访问内存卡权限权限" through `showToastFragment`. The check-first branch stays as it is: if permission is already granted we share at once, otherwise we request.

For logging, `r` is used for a plain trace ("call") and `k` always takes a Throwable on failure. So I read them as info and error, and map them to `i` and `e`. That is the same mapping the other screens are getting, so the log level stays what it was meant to be. The share failure path still makes the share button and chart layout visible again; only the log call changes.

The same cryptic calls appear elsewhere and need the same treatment in the same pass, so the project doesn't mix two vocabularies. `DataExportActivity` has the logging and the storage permission flow around export. `YearMonthPickerDialog` has tab colours and an `SP_KEY_LAST_YEAR_MONTH_TYPE` write that becomes `SPStaticUtils.put`. `DayTradeListActivity` has status bar height and dp conversion via `BarUtils` and `SizeUtils`, plus colours and logs. `LoanFinishDetailActivity` uses `o.k` for its error logs. The other files probably include more of these, and I still need to sweep imports so nothing references `g`, `p`, `o` or `s` anymore.

Verification:
- The build should compile cleanly with the old imports gone.
- The pie view should show the same two colours for income and payout.
- Switching between pie and curve mode should swap `text_third`/`text_second` on the tabs exactly as before.
- Tapping share with storage permission already granted should share straight away.
- Without permission, granting should share, and denying should show the toast.
- A forced share failure should log at error level and bring the share view back.